When the supply organ list dialog opens with no entry marked as selected, it still treats whatever was selected in an earlier dialog as the current selection. That stale choice should not carry over: a fresh dialog with nothing selected should start with no selection.

The field selectEntity is static, so one value is shared by every instance and outlives any single dialog. newInstance copies each incoming entry field by field into a new list. It assigns selectEntity only when an entry has isSelect set, and if several entries are selected the last one wins. When no entry is selected, nothing assigns the field, so it keeps the entity left by a previous dialog. The dialog then probably reports or highlights a selection the caller never made.

I considered making the field per instance, but other code in the class probably reads it statically, and that needs a look before changing its scope. The smaller fix is to reset selectEntity to null at the start of newInstance, before the copy loop, and update the field comment to match. The case where several entries are selected still ends with the last one. A test should open the dialog once with a selected entry, then again with none, and check that selectEntity is null. It should also check that the last of several selected entries still wins.